On the search results map, the total-count lookup leaves listeners behind on the search repository's action handler. When the count reply succeeds, the error listener stays registered. When it fails, the success listener stays registered. Each new search adds another pair, so stale listeners pile up. A later reply or error can then fire old callbacks that call setAvisosOnMap with outdated lists, and the leak holds presenter state alive. After each count reply, success or failure, nothing from that request should still be listening. Starting a new search should also drop any pair that is still pending.

Inside SearchAvisosListener.onGetAll, the total-count branch registers two anonymous listeners on searchAvisoRepository.getActionHandler(). One is an ActionListener.Get<AvisosSearchResult> and the other is an ActionListener.Error. Both are registered before searchForTotalCount is called so a fast reply is not missed. Each listener calls unregisterAll(this) once it has handled its callback, but neither knows about the other. A successful count reply leaves the error listener registered for good, and a failure leaves the Get listener behind. They are anonymous and stored nowhere, so no later code can remove them. Every search therefore leaks at least one listener, and a leaked listener still captures its own list and id. A later Get or error event, probably from another request, would run those stale callbacks and redraw the map with old data.

The fix is to keep references to the current pair in two fields on SearchAvisosListener, countGetListener and countErrorListener, assigned inline where each is registered. Each callback then unregisters itself and also its partner. Before registering a new pair, I unregister any previous pair that is still pending. This covers a second search that starts before the first count reply arrives, and it keeps at most one pair alive per SearchAvisosListener instance. I considered merging both roles into one object that implements both interfaces, which would need only a single unregisterAll. That would change the shape of the existing registration code more, while two fields keep both anonymous classes intact. The null checks handle the first search, when no earlier pair exists.

There are some edge cases. The error callback runs after the Get listener is created, so countGetListener is set by then. The Get callback reads countErrorListener at call time, and that field is assigned right after the Get registration, before searchForTotalCount runs. A test should check that after a success, and separately after a failure, neither listener stays registered. It should also check that a second search replaces the pending pair, so that an event for the first search does not call setAvisosOnMap again.